The practice-question screen uses names that don't match each other or the rest of the app. The lists holding each question's correct option letter and its worked solution are called differently from the matching fields in the other question screens. The intent extras bundle is stored in a variable called "intent". The share handler's locals are named as if the store URL were a package name. This makes the screen harder to read and cross-reference. I want consistent, accurate names here, in step with the other activities, with no change in what users see or share.

This activity keeps parallel lists, one entry per question: the text, options A to D, the answer letter, the solution, the id and the number. Every lookup uses currentQuestion - 1, since currentQuestion is 1-based. The answer letters live in answerKeys and the solutions in explanations, but the rows they are filled from have fields named answer and solution. The other screens I'm touching call these ideas answers, solutions and correctAnswer. "answerKeys" and "explanations" are the odd ones out. I'll rename them to correctAnswers and solutions. I'm not using "answers" because a local String named answer already exists where the displayed answer is built. A list named answers next to it would be easy to misread.

In onCreate, getIntent().getExtras() is stored in a Bundle called intent. That reads as if it were an Intent, which is confusing in an activity that also builds real Intents for sharing. Renaming it extras fixes that. The keys stay exactly as they are: "practiceSetId", "practiceSetName", "totalQuestions" and "startQuestion". Those strings are the contract with whichever activity launches this one, so they must not change.

The share click handler has quizShare, appPackageName and intentShare. appPackageName actually holds the full store URL, not the package name, which is misleading. Sibling activities' share code is getting shareText, link and intent. Here I'll use shareText, link and shareIntent. I avoid a plain "intent" because this handler sits inside an anonymous listener in a method where the old Bundle local had that name. The message text, the "Share using" chooser title and the concatenation order of text then link all stay the same.

This has to stay a pure rename. The answer lookups, both the one for the displayed answer and the copy inside the share handler, keep their A, B, C, D chain. A key outside those four still produces an empty answer. I'm not merging the two duplicated lookups into a helper. That would be a structural change, and this work is only about naming. The 1-based indexing and the bounds checks in navigation are untouched.

The fields are public, so other classes might read answerKeys or explanations directly. For example, a click listener might take the activity as a parameter, the way PracticeSetReportClickListener reads questionNumbers from its activity. Before renaming, I need to search the whole project for references to those two names on this activity and update each one. Otherwise the build breaks. The companion renames in the other activities follow the same rule: those activities have listeners and ad callbacks outside their own class that may reference the renamed fields and classes.

There's no behaviour to test beyond making sure nothing moved. A useful check is to launch the activity with each of the four extras and confirm the title, the starting question and the displayed answer match. For each answer key A to D, the shown answer and the shared answer should be the right option. An unexpected key should give an empty answer in both places. The shared text should still be the Hindi question prefix, the question, the answer line and the download line, followed by the store link ending in the app's package name. The build succeeding across the project confirms no stale field references remain.